The purchase flow builds its single payment item in a variable whose numbered name hints that more items follow, but each purchase only ever has one item at quantity 1. The name should say that plainly, so later readers are not misled.

Right now the purchase code creates one SelravanPaymentItem called item1. It sets the product id, name and unit price, sets quantity 1, sets the image URL from Native.nativeGetProductIcon and an empty description, then adds it to payment.getPaymentItems(). The comment already says each purchase is a single item at quantity 1, so the total equals the truncated unit price. The "1" suffix goes against that. It suggests an item2 or a loop over several items, which a reader might go looking for. Renaming the local to a plain singular name makes the code match the comment. I am not building a list or a helper for several items, because the payment model here only ever needs one, and that would add structure with no use.

This is a pure rename, so behaviour must not change. Every setter call and the add call need the new name. I still need to check that the enclosing method has no other variable already called by the new name that could clash or shadow, and that nothing later in the method still refers to item1. No new test is strictly needed. An existing or added test could confirm the built payment holds exactly one item with quantity 1 and the expected id, name and price.